Upgrading to the current release can lose or break the recent-calls list. Old recents stored as phone numbers are converted to company IDs only when the running version code is exactly 5, so later installs skip it. A number or ID that is no longer on the portal makes loading or migration fail. Recents saved since the upgrade get overwritten. All recents should survive migration, newest last, and vanished companies should quietly drop out.

Right now the recents list is built by taking each stored ID and wrapping `portal.byID(id)` in a `client` without checking the result. When a company has left the portal, that lookup probably returns null and the `client` constructor fails. The migration in the version check has the same problem with `tree.byPhoneNumber(p)`. It also runs only when `currentV == 5`, so anyone jumping from a marker of 4 or less straight to a later version code never gets the old `recentListV2` numbers converted.

I'll widen the condition to `currentV >= 5` and keep `prevV <= 4`. Keeping `prevV <= 4` already stops repeat runs, since the migration records 5 as the marker. In both loops I'll fetch the `Row` first and skip it when it is null, so a vanished company is simply left out of the list. Migration also builds a fresh `LIST` and then calls `save()`, which would overwrite anything already stored under `prefKey` after the upgrade. So I'll read that list and merge it in: each saved ID is removed from the migrated list and appended again. Newer recents stay in their own order after the older ones, with no duplicates. The comment on the migration should describe the broader version range and the dropping of missing numbers.

The test should seed `recentListV2` with one number that maps to ID 3 and one that isn't on the portal, plus `recentListV5` holding "5". It should then check the result of `RecentManager.get()`. I expect ["5", "3"], probably because recents are returned newest first. The favourites case can stay in the same test.